The deep-link test in PushTest, deepLinksOpenTheirTabOrScreen, is hard to read and extend. Each of its four cases repeats the same steps: start HomeActivity with an intent, let the test host settle, read a result, then tear the activity down. The two order cases also repeat a long search through started activities. Adding a new link shape means copying one of these blocks again. I want each case to read as one short statement of link in, expected result out, with the same coverage and expectations as today. The test should stay easy to extend as more link formats are supported.

The test runs four cases in sequence. Each one builds HomeActivity through Robolectric with some intent, calls setup, idles TestHost, asserts, and then calls pause, stop and destroy. Two cases check the ViewPager's currentItem: the "chareh" path should land on page 2 and the bare root should land on page 0. The other two walk shadowOf(activity).nextStartedActivity until they find an intent targeting OrderDetailActivity, then check that its ORDERIDKEY extra is 1001. One of those uses a task-details path URL. The other uses a "link" extra carrying a query-string URL with utm_source. Apart from the first case's idle argument, only the setup intent and the value read differ between cases.

I'll pull the shared work into small local functions inside the test, so nothing leaks to the class. The first builds the activity, idles, applies a reader, and destroys the activity before returning the value, using `also` so teardown happens after the read. There is a tiny helper to make an ACTION_VIEW intent from a URL. There are two readers, one for the pager page and one for the opened order id. Each case then becomes a single assertEquals. I'm keeping the tracked case's explicit Intent(app, HomeActivity) with the extra, because it covers a different entry path from the VIEW links. I considered a table of url-to-expected pairs, but the readers differ and the intents aren't all VIEW links, so plain calls read better.

One detail needs care. The first case idles with TestHost.idle(2), while the others call idle() with no argument. Routing everything through one helper means the chareh case uses the no-argument idle. I need to check what idle() does by default and confirm the pager still reaches page 2 before it is read. If it doesn't, the helper needs the larger idle.

The order reader keeps the `!!`. If no OrderDetailActivity intent was started, the test fails with a null-pointer error instead of an assertion mismatch. That's acceptable for a test, though the message is less clear. The expected values (2, 1001, 0, 1001) and the URLs stay exactly as they are, so the test still covers the same four link shapes.